Several test classes across packages each carry their own copy of the same small mesh builders: a triangulated n×n grid on the unit square, a grid of n×n unit quads, a generic mesh from vertex and element arrays, and a helper that disposes the dialog a workshop menu opens. The copies have already started to drift apart, for example in names and in whether element dimensions are set. These builders should live in one place that every test uses, so that fixtures stay consistent and new tests don't copy them again.

In this test helper class, grid(n) builds an n×n triangulated square by hand. It places the vertices at (i/n, j/n, 0), splits each cell along the diagonal from (x,y) to (x+1,y+1), calls makeNeighbour, and then this class adds element and vertex normals and names the mesh "grid". The geodesic test has an almost identical grid, just without the name and the normals. The class also has close(PjWorkshop), which gets the window ancestor of the "_IP" inspector and disposes it. That helper is copied word for word in the cellular test. I'm moving the grid construction and close into a shared test utility in jvx.geom, PwTestMeshes, next to quads, mesh and flatGrid.

I don't want to replace this local grid entirely. It is a wrapper other tests in this package call, and it adds the name and normals that the shared version probably doesn't set. So grid(n) keeps those extras and gets its geometry from PwTestMeshes.grid(n). The local close goes away, and its callers in this package need a look: they should switch to PwTestMeshes.close, otherwise they won't compile. The imports for Window, SwingUtilities and PjWorkshop become unused. The shared grid has to match the old vertex order and diagonal exactly, because the tests locate elements by coordinate. The quad version must keep unit spacing and element index j*n+i. The existing tests that use these meshes should pass without any other change.